The VIP info screen registers its top user-info row and blank spacer row under bare numbers (129 and 50). These can silently drift from the view types the item view models actually report, which leaves rows without a layout. The registration should stay tied to each item's own declared view type.

Right now VipInfoVM builds its view-type-to-layout map with hard-coded keys: 129 for hm_vip_top_user_info and 50 for tf_item_blank. Other entries, like VipItemRightVM and VipItemSaleVM, already key off their model's VIEW_TYPE. The literals repeat values that probably live on VipTopUserinfoVM and ItemBlankVM. If either class's type changes, this map goes stale with no compile error. WelfareVM has the same problem with 50 and 139, so I'll switch both screens to the models' VIEW_TYPE constants. I'm not adding a separate constants file, because the other entries already follow the per-model convention.

Before switching, I still need to confirm that VipTopUserinfoVM.VIEW_TYPE and ItemBlankVM.VIEW_TYPE exist and currently equal 129 and 50. If they differ, rows that render today could change. WelfareVM needs the ItemBlankVM import, and ItemTitleVM must resolve there. The ordering stays the same: BlockManager's entries are still added last and overwrite any colliding key. A test should check that each model's VIEW_TYPE maps to the intended layout.